Child-view lookups after inflating a layout go through the project's own views.ViewLookup helper. It has several method names and puts the id first. Lookups should use the standard AndroidX view-binding lookup instead, so there is one consistent, well-known API across dialogs, activities and custom components.

In PollDialogFragment.onCreateView I inflate the layout and look up the RecyclerView with ViewLookup.findChildViewById(id, view). A null result throws with the resource name. Other call sites use the same helper, some under different names, findChildView and findChildById, always with the id first. The project depends on a helper where AndroidX already has ViewBindings.findChildViewById(root, id). So I switch the import and the call to ViewBindings, which puts the root view first. The cast and the null check with its getResourceName message stay as they are.

I'm not keeping ViewLookup as a thin wrapper, because that would leave two APIs and the reversed argument order. The same switch is needed in VerifyEmailActivity, AddElementButton, SearchComponent, ToolbarComponent and the Kotlin HomeNavLambda, where the call needs an explicit View type argument. Argument order is not a real trap, since one parameter is a view and the other an int, but I check every call. Whether ViewLookup can then be deleted still needs a look. A test should pin down that a layout without id 2131363177 still fails with that id's resource name, and that a complete layout yields the RecyclerView.